Thread helpers are scattered across several classes and packages: TaskExecutor and ThreadUtils under utils.thread, ThreadUtils under utils, and ThreadUtils under utils.ui. Callers across modules import whichever one they happen to find. We want one shared helper that every caller uses, so threading behaviour is consistent and easier to maintain.

This view model merges top activities with the other activity data. If topActivities has no value yet, it uses TaskExecutor.schedule to retry the merge after a short delay. The retry copies topActivities.getValue() into a new list when it is non-null. HomeFindFragment uses TaskExecutor.runOnMainThread in the same way. Many other files import one of the ThreadUtils variants. I am moving all of them to the single ThreadUtils in utils.ViewUtils. Here that means swapping the import and calling ThreadUtils.schedule instead of TaskExecutor.schedule. The lambda and the delay argument stay the same.

That only works if the unified ThreadUtils has schedule and runOnMainThread with the same signatures and semantics as the old helpers: the same delay unit and the same thread the task runs on. I still need to check this. A test should confirm that when topActivities is null the merge is retried after the delay and activities gets the merged list.